Component specs still create their caller contexts and look up services through cryptically named helpers such as CallerContext.A0A and ServiceLocator.getService. We want these call sites to use the clearly named entry points, CallerContext.fromTag and ServiceLocator.getInstance. That way the code reads plainly and stays consistent with the other components being renamed alongside it.

Today NuxComponentSpec builds its static callerContext with CallerContext.A0A("FigCardHeaderComponentSpec"). In its render path it resolves DrawableResolver2 and TextTransformer via ServiceLocator.getService with an index, an id and the injector. The name A0A is unclear, and the same pattern repeats in other specs, such as LivingRoomContextSheetHeaderSection, SocalAddItemButtonSpec, MibBannerWithChevronComponent and NTAttachmentComponent. Those move to fromTag and getInstance in the same sweep, so this file has to follow or it will break once the old names go away.

The fix is a straight rename. The tag string, the indices 1 and 0, the ids 10067 and 41480, and the casts all stay identical, so behaviour should not change. I am not adding a local wrapper, because that would just hide the inconsistency. The remaining risk is a missed caller, so I still need to search the project for any leftover A0A or getService uses. A test only needs to confirm that the component still resolves both services and renders the same output, including the default tintColor branch.